In the "guess you like" journal list, any failed load switches the whole view to the error screen. That includes a server errorcode other than 1 and a malformed response. It happens even when the failure is on a later page and rows are already on screen. A paging failure should leave the loaded rows visible and only show that loading more failed. The full error screen should appear only when the first page fails.

The response handler parses the JSON and reads total and errorcode with getInteger. If either is missing, unboxing throws and the catch block runs. For a non-1 errorcode, and for any exception, the code calls mSwitcher.setDisplayedChild(2) without checking page. So a failure while loading page 2 or later hides the list the user is scrolling and shows the error child. The success branch already seems to treat page 1 and later pages differently, so the failure path should make the same split.

I'll branch on page == 1 in both the else branch and the catch. On the first page I keep switching mSwitcher to child 2. On later pages I call mRecycleView.setFailure() so the footer shows a failed load and the existing rows stay. Each call keeps its null check, since the views may be gone after the fragment detaches. The existing comments describe the old behaviour, so they need updating too. I still need to confirm that setFailure lets the user retry loading more. A test should cover both cases. With errorcode 1 on page 1 and then a bad errorcode or malformed body on page 2, the switcher must stay off child 2 and the footer must be marked failed. The same bad response on page 1 must still show child 2.